The shared helpers are hard to follow. The same preference read goes by different names in different screens, and one boolean lookup is named as if it checked the file system. The content settings, such as staging mode and the lecture video base URLs, sit in a class whose name now clashes with the app-wide constants class in the root package. The lecture screen should read its settings, storage path and flags through one clearly named set of helpers, with the content settings under a name that says what they are.

The lecture screen reads the storage path with AppUtils.getPrefString. It checks two flags with AppUtils.fileExists: whether a lecture file was marked as local in hasLocalFile, and the "S2_NO_OLD_NAME" key for hasOldName. Other screens read the same "externalPath" preference through getStringPref or getStringPreference, and settings use getBooleanPref and putBooleanPref. So one concept has three or four names. fileExists is misleading too, since it is passed a preference key, not a path. That means it is probably just a boolean preference read. Separately, the content settings class in the config package shares its name with the root-package constants class that the list screen is to import in place of AppBuild. Both cannot be referred to plainly in one file.

I am settling on getString, getBoolean and putBoolean in AppUtils and pointing every call site at them. I am not keeping the old names as aliases, because aliases would leave the spread of names in place. In this file that means storagePath, hasLocalFile and hasOldName. I am moving the config class to ContentConfig. It keeps stagingMode, v2BaseUrl, baseUrl and pageStartsLastIndex as they are, so the staging check before playMovie and the quality path segments (/high/, /low/) behave the same. The main risk is hasLocalFile and hasOldName. I need to confirm that fileExists really was the boolean-preference read, with the same backing store and default, before I fold it into getBoolean. Otherwise local playback detection changes quietly.

Every other user needs updating in the same pass. That covers the settings screen, the V2 lecture list with its fully qualified references, the download view, and the database's getAviFiles rename. The network-type helper rename goes in alongside. A check should pin down that "externalPath", "set_sound", "set_vib" and "S2_NO_OLD_NAME" read back what was written before. It should also check that the staging-mode URLs are built exactly as before for each quality.